The analytics connector and the types around it are hard to work with because their names are unclear: the test calls things like b.a, b_2, d, a and a_2, so it is hard to see that it gets a connector for an app and publishes data collection changes. The connector should be reachable under descriptive names (AnalyticsConnectorImpl.getInstance taking a FirebaseApp, a context and an event Subscriber). It should hand every caller one shared instance, even when several threads ask for it at once. Data collection changes published for the default app must reach the measurement instance.

Today the test reaches everything through names that say nothing about their role: b.a, the app type b_2, the event bus d, the event wrapper a and the payload a_2. Reading the test, I can only infer that b_2(true, false) is a default app with data collection off by default, and that a_2 carries a new data collection flag. I want the entry point to be AnalyticsConnectorImpl.getInstance. It takes a FirebaseApp, a Context and a Subscriber, and events are Event<DataCollectionDefaultChange>. Then the test reads as what it checks. Other callers of the old names probably need the same renaming, and that still needs a look across the project.

The connector is a process-wide singleton built lazily from arguments, so a holder-class idiom does not fit: it has no way to receive the app and context. Making the whole of getInstance synchronized would work, but every later call would then pay for the lock. I am using double-checked locking on a volatile instance field instead. The first check skips the lock once the instance exists. The second check, inside the class lock, stops two racing threads from each building a measurement instance and each subscribing a listener.

One subtle case is the listener. It is registered with Runnable::run before the instance field is assigned, so an event delivered synchronously in that window would find a null field. Taking the class lock inside the listener makes it wait until the creating thread has finished. Only the default app subscribes and puts dataCollectionDefaultEnabled into the bundle. A later call with a non-default app and a fresh Subscriber must simply return the existing connector.

The test should pin down three things. First, four threads are released together by a CountDownLatch, and every one of them gets the same connector within the timeout. Second, a later call with a different app and bus still returns that same object. Third, the measurement instance starts with data collection disabled, as the default app says, and publishing enabled and then disabled events flips isDataCollectionEnabled each time.